The exit-setup confirmation in the card reader flow builds its dialog through a builder type imported as `i2.b.a.i` and calls short, unclear methods and fields on it (`a.g`, `f`, `b`, `d`, `c`, `a.p`, `h`). Nobody can tell from the code which call sets the title, which adds which button, or how cancel is handled, so it is hard to maintain. The dialog should be written against the ordinary AppCompat dialog builder with readable calls. Users should see exactly the same dialog and behaviour as today.

Right now `ExitSetupClickListener.onClick` creates an `i.a` builder from the fragment's activity. It sets a custom title view from `CardReaderUtils.createDialogTitle` by assigning `builder.a.g`. It then calls `f` and `b` with the exit title and message strings, and `d` with `continue_setup` and a listener that only dismisses. It calls `c` with `exit_setup` and a listener that runs `CardReaderStateFragment.abortAutoConfigPrompt`. It sets an `OnCancelListener` on `builder.a.p` that runs the same abort, and shows the dialog with `h()`. Mapping these to the public API, I read them as setCustomTitle, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show.

I'm moving the whole file to `androidx.appcompat.app.AlertDialog.Builder` and not just renaming the import. If I only renamed it, the code would still poke at the `a` params fields, and public names may not expose those. Other dialogs are moving the same way: ItemsFragment and VoidConfirmDialog use setMessage, setCancelable, setNegativeButton and show/create. So this file uses only public setters with no direct field access. Both the custom title and setTitle stay, in the same order as now. That keeps whatever the title area shows today. I'm not changing what is shown, only how it is written.

The cancel path matters most. Back press and an outside touch must still abort just as the exit button does, so setOnCancelListener has to be given the same abort call. A test should open the dialog and check the two labelled buttons and the message. It should check that "continue setup" only dismisses, and that both the exit button and a cancel call `abortAutoConfigPrompt` with the fragment and dialog.